After a battle win, if one party member levels up and a later member is already at the level cap, the growth panel appears a second time for the capped member, apparently showing the earlier member's gains. A capped member should get only the usual hint message and no growth panel. Otherwise the reward sequence shows stat gains that never happened.

In Battle's reward step, each member's role is checked in turn. The branch that shows a hint, either through the message path or through showMessage with the hint text, is probably the one for a member who cannot grow further. That branch leaves levelTexts untouched, so the texts built for the member who just levelled are still there. Whatever decides to set showLevels then sees non-null texts and opens the growth panel again for the capped member. The smallest fix is to clear levelTexts in that branch once the hint is queued, so no stale texts carry over. I prefer this to guarding the panel display with an extra level-cap check, because the real fault is stale state and not the display condition. Other places that reuse levelTexts may still need a look.

For the test in BattleTest, I start a fight, refill the first hero's vitals and set its experience one point short of the next level. That way the battle's experience reward should push it over. I set the second hero to Role.maxLevel with applyStatChange. Then I drive the battle to the end while counting every settle pass where showLevels is true. The test should assert that the first hero's level rose and that exactly one growth panel was seen. Afterwards it restores the capped hero's level so later tests are not affected.